The people list adapter no longer compiles against the shared list adapter base class and the current helper packages. It still imports ViewBindings from an old package, overrides onCreateViewHolder with a RecyclerView parameter that no longer matches the base signature, and hands over a list type the base does not accept. Bring it in line so the profile people list builds again.

PeopleAdapter subclasses BaseListAdapter and passes its people list through a named list argument. That list is typed as ArrayList<PeopleListData>, while the other list adapters being aligned now hold nullable element lists such as ArrayList<HashtagData?>. Its onCreateViewHolder takes a RecyclerView as parent, but the matching override elsewhere uses android.view.ViewGroup, which is what RecyclerView.Adapter hands in. ViewBindings is imported from extensions, whereas the sibling HashtagAdapter now takes it from androidx.viewbinding. So the mismatch has three causes: an import, a parameter type and a constructor type.

I'm taking the fix the siblings already use rather than, say, an overload or a wrapper. The import moves to androidx.viewbinding.ViewBindings, people becomes ArrayList<PeopleListData?> and is passed positionally, and the parent becomes ViewGroup. inflate stays on extensions, so the body is unchanged. Nullable elements mean any code that reads people directly probably needs a null check, and callers that pass a non-null list should still be checked. A test should build a row through onCreateViewHolder with a plain ViewGroup and confirm the child lookup still resolves every id, btnFollowBack included.